The GL view and renderer classes are hard to read. Parameters have meaningless names like i, j, k, l. Log messages are built with hand-rolled StringBuilder chains. The renderer clears with a bare numeric literal, and a log line misspells "Language". I want readable, self-describing code that behaves exactly as it does today.

In GameGLSurfaceView, onSizeChanged takes (int i, int j, int k, int l) and has an empty body, so I can rename the parameters to w, h, oldw, oldh with no effect on behavior. The focus handler logs "Focus " plus hasFocus through explicit StringBuilder chains. Plain string concatenation produces the same text and is far easier to scan. Neither the nativeResume call nor the queueEvent with FocusLossRunnable changes.

The same clean-up applies in GameRenderer. The native method parameters and the locals in onSurfaceCreated get names like width, height and locale. The literal 16640 in glClear becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I should check that this OR equals 16640 so the clear stays identical. Renaming parameters of native methods does not change their JNI signatures, so the native side is unaffected. Correcting "Lenguage" to "Language" does alter one log string. Nothing should test on that text, but it is worth a quick search. A smoke run checking resize, focus loss and resume is enough.